In the filterable combo box, every released key except Up, Down and Enter rebuilds the suggestion list. Keys that do not change the text, such as Shift, arrows, Home/End or Shift+arrow selection, therefore still re-filter and disturb the caret and selection. Filtering should happen only when the typed text has actually changed.

Right now ComboKeyHandler's keyReleased returns early only for VK_UP, VK_DOWN and VK_ENTER. For every other key it reads the editor's JTextField text, builds a new DefaultComboBoxModel from the entradas that contain it case-insensitively, and goes on from there. So a pure navigation or selection key, like Left/Right, Home, End, a bare Shift or Shift+arrow, triggers the same rebuild as typing. Resetting the model is probably what moves the caret and drops the user's selection. Filtering by key code alone cannot fix this, because there are too many non-editing keys to list, and paste or delete changes the text whatever key is involved.

So I compare text instead. In keyPressed I store the editor text in a field, antes, which starts as "". In keyReleased I skip filtering when the text equals it, and otherwise update antes and filter. I keep the existing exclusions for Up, Down and Enter. A test should check that moving the caret or selecting does not replace the model, and that typing or backspacing still does.